When a user adds a home-screen widget and picks a site, the wrong site can end up bound to it. The selection list hides sites that already have a widget, so the tapped row's position doesn't match the site's place in the full list. That position is still what gets saved and broadcast, so the widget later resolves to a different site. Also, when reopening a saved widget for a panel without action-command support, area selections left from an earlier session persist. The widget should always keep the site actually tapped and start with no stale area selections.

Right now the click listener on siteLV takes `position` from the filtered `sitesFromDbModels`, the list with already-widgeted sites removed. It passes that same `position` to SaveWidgetConfiguration, puts it in the "siteIndex" extra and stores it in `siteIndex`. Elsewhere the saved index is used to look up `chosenSite = sitesFromDbModels.get(siteIndex)`, and it is probably read against the full site list by the widget side too. So as soon as a site ahead of the tapped one has been filtered out, the stored index points at the wrong site. The existing comment even says as much.

The fix is to translate the chosen site back to its index in `dataSource.getAllSites()` before saving or broadcasting. I'll match on both getSiteUserId and getSiteEmailId with Objects.equals, because the user ID alone may not be unique across accounts and either value could be null. Rewriting the filtering so it never shifts indices would touch more of the flow. A lookup keeps the filtered display as it is. If no match is found, the lookup returns -1. That shouldn't happen, since the site came from the same data source, but callers would then save -1, so it's worth keeping in mind. The `siteIndex` field takes the full index too, so it stays consistent with what's persisted. I still need to check that the restore path indexing `sitesFromDbModels` with the saved value agrees with a full-list index.

Separately, on restore, when supportActionCommands() is false we skip initAreaList, but AreaListAdapterWidget keeps static selections from earlier. I'll call its clearSelections() in that branch.

A test should create several sites, mark an earlier one as widgeted, tap a later one, and assert the saved and broadcast siteIndex equals its full-list index.